The club details screen has several user-visible bugs. Following someone from a post flags the wrong row, or none, and other posts by the same person stay stale. An empty "load more" page wipes the posts already shown. The long-press "1" choice opens another action dialog instead of a chat. A failed activity request leaves the spinner and loading dialog stuck. Hidden member avatars never reappear after a refresh. A missing join flag crashes the screen. Fast scrolling fires duplicate page loads. Please fix all of these so the screen stays correct and usable.

I start with the follow state. `updateFollowState` currently checks `movingList.size() >= selectedPosition - 1`. That bound lets `selectedPosition` equal the list size, which throws, and it also allows stale or negative positions. Even when the index is valid, it flips `isFollow` on one row. Follow state belongs to a user, not a post, so every post by that author should change. I plan to walk `movingList` and set the flag on each item whose `getUserid()` equals `targetUserId`, then call `notifyDataSetChanged`. If `targetUserId` is empty, I skip the update using `StringUtil.isStringNull`. I still need to confirm that `targetUserId` is set wherever a follow or unfollow starts from this screen.

The empty-result branch of the moving list is next. When the server returns null or an empty list, the code calls `scheduleMovingRefresh(false)` and then clears `movingList` on every page. Page 1 with nothing in it should show empty. A later page with nothing in it means the end of the data, and clearing there throws away what the user has already scrolled through. So I only clear when `movingPage == 1`. The addAll is harmless either way.

The long-press menu has a mismatch. `onFlagChoice` sends "1" to `handleItemAction(typeProfile + 17, ...)`. That is action 21, and it builds a fresh `ActionDialog` on top of the current one. The existing comments admit that `handleFlagChoice` maps the same choice to chat. I make "1" dismiss the dialog and call `openUserChat` with the post's user id, so the two menus behave the same. I considered changing what action 21 does instead. I rejected that because action 21 is also reached through `flagClick`, where opening the action dialog is the correct behavior. I will reword the comment there so it describes that path and stops pointing at the long-press menu.

Next are the loading paths. The activity list `onFailure` is empty, so a network error leaves `isActivityLoading` set, the loading dialog up and `swipeRefresh` spinning. I reset all three there. In load-more, the code calls `loadMovingList` or `loadActivityList` with no guard, so repeated scroll callbacks send overlapping requests for the same page. Duplicate requests probably cause duplicated rows or skipped pages. I gate each call on `isMovingLoading` or `isActivityLoading` and set the flag before the request starts. This only helps if every success and failure path clears the flag again. `isActivityLoading` now gets cleared in `onFailure`, but I still need to check the success paths and the moving list callbacks. If any path misses the reset, pagination stops for good.

The header has two smaller bugs. `ivAvatar2` and `ivAvatar3` are set to GONE when the club has fewer covers, but nothing makes them visible again. After a refresh that returns more members, they stay hidden. I set VISIBLE before loading each one. Separately, `data.getIsJoin().equals("0")` throws when the flag is null. I treat null the same as "0" and show the "club to view" notice. That matches how the button switch above already tolerates a missing flag.

For tests, I want to pin down several cases. A follow toggle should update every post by the target user and leave other users' posts alone. An empty page 2 should keep the page-1 items. Choosing "1" on long-press should open chat and close the dialog. An activity failure should clear the refresh indicator and allow the next load-more. A second load-more while one is in flight should be ignored. Rebinding club data with three covers after one should show both extra avatars. A null join flag should produce the "club to view" text without a crash.